The connection manager reports why it is not auto-connecting by passing bare integers such as 3, 14 and -1 to setNoConnectReason and reportNetworks. These values mean "active interface busy", "already connected" and "going for connection", but nothing in the code says so. The same raw numbers are scattered across the network processor, selector and POI handler. This makes the reporting hard to read and easy to get wrong. The connection manager should express these reasons in named, shared terms. The reported values must stay the same, so consumers of the reported networks see no change.

Right now SMCConnectionManager passes magic numbers in a few places. In checkActiveInterfaceAndProceedConnection, a busy active interface sets 3 on the WiFiNetwork and reports 3. A connection that proceeds reports -1 first. The guard before it reports 14 when WiFi is already connected, and -1 when it is in the connecting phase. The user-initiated connect path and the preferred-network shortcut each report -1 before they call mConnectionManagerSM.initiateConnection. None of these literals explains itself. A reader has to know that -1 means a connection is underway, not an error.

Sibling classes use the same codes. The processor uses 14, 10 and 4. The selector uses 13, 100, 12, 11, 5, 6 and 0. The POI handler uses -1 and 2. So the right fix is one shared set of named constants that they all import, not a private enum or local statics in this class. I'm going with NoConnectReasonConstant in the demeter package. A Java enum would be stronger typing, but setNoConnectReason and reportNetworks take ints and the codes are probably serialized or sent on as numbers. Keeping int constants keeps those signatures and the wire values as they are. Here I need INTERFACE_ACTIVE, ALREADY_CONNECT and GOING_FOR_CONNECTION.

The main risk is a constant whose value drifts from the literal it replaces. INTERFACE_ACTIVE must equal 3, ALREADY_CONNECT 14 and GOING_FOR_CONNECTION -1. One oddity: the processor reports the same ALREADY_CONNECT reason when the device is only in the connecting phase, while this class reports GOING_FOR_CONNECTION in that case. I'm keeping each caller's existing value, because this is a readability change and not a change in behaviour. The POI handler's trailing return 0 also stays a literal. Whether it should become NO_NETWORK_QUALIFY is worth a separate look, not something to fold in here.

Control flow in these methods stays exactly the same: the early returns, the suspendAutoConnect call and the initiateConnection calls. So the tests are mostly about values. A small unit test should assert the numbers behind each constant this class uses (3, 14, -1). It should also assert the others used alongside it, such as 10, 4, 13, 100, 12, 11, 5, 6, 2 and 0. Where the harness allows, a test should also check that a busy interface leaves the network's no-connect reason at 3. That pins the external contract while the names change.